Code that updates the dynamic details screen has to cast the activity's `binding` field to the specific view-binding class before it can touch any view. This is repeated noise and fragile. Callers should reach views like `commentNumView` directly through `detailsActivity.binding`, with type-checked access.

In `CommentAddObserver`, after a successful comment, `detailsActivity.commentNum` is bumped. Then `commentNumView` is updated through `((ActivityDynamicDetailsBinding) detailsActivity.binding)`. The cast exists because `binding` is probably declared with a general type on the activity or its base class. That pushes a downcast into every helper that touches the screen. The same pattern shows up in the load callback, the post observer, the favorite listener, the comment input listener, and the blogger attention listener for `DynamicBloggerHomeActivity`.

The fix belongs at the declaration. If the activities expose `binding` with their concrete binding type, probably by parameterising the base activity, then every call site can drop both the cast and the import. A local helper that wraps the cast would only hide it and keep the unchecked conversion. Behaviour should stay the same: same text, same counter increment, same toasts. I still need to check the activity classes and anything else that reads `binding`, so nothing is left relying on the old type. A test should check that a successful add updates `commentNumView` with the incremented count.